The timed and untimed invoke methods of our executor services do not behave as the ExecutorService contract says. A timeout below one millisecond, including zero, seems to make the call wait with no time limit instead of timing out. invokeAll leaves tasks that did not finish in time still queued or running. invokeAny returns whichever task finishes first, even if that task failed, and never cancels the other tasks. Callers that rely on standard executor semantics get hangs, leftover work and spurious failures. These methods should time out, cancel and pick results the way the standard ExecutorService does.

The timed invokeAll and invokeAny pass unit.toMillis(timeout) straight down. Any timeout below one millisecond truncates to 0. The untimed variants probably reach the same private methods with 0, and sync(0) probably means "wait forever", so a zero or sub-millisecond timeout turns into an unbounded wait. VFuture.get(timeout, unit) has the same problem. The simplest fix is to clamp the converted value to at least 1 ms in the public timed entry points and in VFuture.get. That keeps 0 reserved for the internal "no timeout" meaning. It also lets the existing `timeoutMs > 0` check in invokeAny throw TimeoutException for a zero timeout. The alternative is a separate sentinel for infinite waits, but that would touch every sync caller.

The contract says invokeAll cancels tasks that have not completed when it returns. The current code just syncs each future and hands back the list. After the wait loop I plan to call cancel(true) on every future. For futures that already finished this should be harmless, assuming cancel on a done VFuture is a no-op; I still need to check that. The same cleanup belongs in invokeAny, in a finally block, so that the remaining tasks are cancelled whether we return a value, throw TimeoutException, or throw ExecutionException.

The deeper bug in invokeAny is InvokeAnyCallback. It completes its promise on the first onResult, so a task that throws quickly wins, and cb.hr().get() raises ExecutionException even when a later task would succeed. The callback should complete only on a future with no error, or when every task has reported back. I will give it a count of the tasks and decrement it on each failure. When the count hits zero, the last failed future is used, so get() still surfaces an ExecutionException. onResult runs on worker threads, so it has to be synchronized to protect the counter. The submit loop stops early once the callback is finished. In that case the unsubmitted tasks never decrement the counter, but the promise has already completed, so that is fine.

Tests should pin down three things. First, invokeAny skips a failing first task and returns the successful result. Second, a zero timeout on invokeAll and on invokeAny returns or times out immediately instead of hanging, using a start latch so the blocking task is really occupying the single worker. Third, the tasks returned by shutdownNow are cancelled VFutures. A test-level timeout guards against regressions turning into hangs.